The settings job that rewrites the stored jailbreak activation looks up its preferences key by a name that does not match how the jailbreak store exposes that key. It should read and write the same activation entry the rest of the app uses, so saved activation state is not lost.

Today the job takes the receiver as MutablePreferences and reads the activation with attributeStore.get(JailbreakStore.activation), casting the result to String. A missing value becomes an empty string, and a null decode result becomes a fresh JailbreakActivation, so transform always gets a non-null activation. The problem is the reference itself. JailbreakStore now names its keys descriptively: GameplaySettingsKeys already points at JailbreakStore.foxTierMigratedKey. The activation key is probably exposed as jailbreakActivationKey, so `activation` no longer names the key. I will point the lookup at jailbreakActivationKey and leave the fallback and decode logic as it is.

I could add an `activation` alias inside JailbreakStore instead, but that keeps two names for one key. The rename must not change the key's underlying string, or existing saved activations would stop being read. I still need to check that, and to look for other callers of JailbreakStore.activation. A test should store an activation under the key, run the job, and check that transform receives the decoded value. It should also check that a missing entry still yields a default activation.